The symbol helper interface no longer matches how the feed and search code actually use it. Callers have quote types and display symbols that can be missing, and they work with lists of feed DTOs rather than `Symbol` models. They also need to check whether a symbol is a favorite and whether it is an index, and the interface offers no way to do either. Call sites are therefore forced into casts or workarounds, or they probably fail to build. The helper contract should match real usage so the feed code compiles cleanly and handles missing values.

`SymbolUtilsV2` declares `isSupportedRegion` with a non-null `quoteType` and `buildSymbolLabel` with a non-null `displaySymbol`. `filterSymbols` and `joinSymbols` work on `List<Symbol>`. `toUpperSymbol` accepts a nullable string, and `loadLogoBitmap` returns a `Bitmap?`. Feed callers hold `SymbolDTOV2` objects, so the list helpers don't fit. Neighbouring interfaces are getting the same treatment: thumbnail URLs in the prefetcher and the search option become nullable. So the fix is to line the contract up with the data as it really arrives, not to force non-null values at every caller.

I'll make `quoteType` and `displaySymbol` nullable so implementations have to decide what a missing value means. `filterSymbols` will take DTOs and return `SymbolDomain` values, which are what the feed consumes, and `joinSymbols` will also take DTOs. `toUpperSymbol` narrows to a non-null input. `loadLogoBitmap` returns `String?`, which no longer matches its name; whether a rename follows still needs a look. I'll add `isFavoriteSymbol` and `isIndexSymbol` as plain predicates next to `isCryptoSymbol`.

Every implementation and fake of the interface has to be updated. Callers of `loadLogoBitmap` that expect a bitmap need checking, and any code that passes `Symbol` lists into the two list helpers has to move to DTOs. Tests should cover `isSupportedRegion` and `buildSymbolLabel` with null inputs, `filterSymbols` with null and empty lists, and the new predicates with both matching and non-matching symbols.